The presenters import BasePresenter from several different packages (app.main.core.base, app.core.main.base, app.shared.core.base and others). They also call the API service through method names that no longer match its declared endpoints. MemberSalePresenterImpl, for example, still calls getOrder and getPeriods. Each presenter should build against the single shared base presenter and the service's current method names so that the app compiles again.

MemberSalePresenterImpl imports BasePresenter from app.main.core.base. Other presenters use app.core.main.base, app.shared.core.base, app.client.core.base and app.core.client.base, which suggests the base class has been unified under app.base. This presenter signs shop params and then calls getOrder("memberSale_analyze", params) for the order, plus getPeriods(params) with only the signed parameters. Those names probably no longer exist on the service interface. The order call should go through createPayOrder, which is what OrderPresenter, PurchasePresenter and MemberPresenter also move to. The period list should use listMemberSaleAnalyze.

I am only renaming and re-pointing calls. The argument shapes stay the same: a path string plus a map for the order, and just the map for periods. The scheduler chain stays as it is, and so do the ResultSubscriber types. It still needs a look whether listMemberSaleAnalyze returns the same PeriodEntity payload and whether createPayOrder returns OrderEntity. A check should confirm that the "memberSale_analyze" path and the userId and goodsId params still reach the order endpoint.